The static header-applying interceptor in SearchClient calls the OkHttp chain, which can fail with an IOException, but its signature declares no checked exception. Java callers cannot handle or rethrow that failure cleanly. The method's contract should make the network failure explicit.

applyRequestHeaders takes the SearchConfig and an Interceptor.Chain, builds a new Request from realChain.request().newBuilder(), and asks the config's provider for headers again on every request. It probably ends by handing the rebuilt request to the chain to proceed, and in OkHttp that proceed step throws IOException. Because the method declares nothing, it does not state that network failure, and Java code that uses it as an Interceptor lambda or wraps it cannot catch the IOException as a checked exception. The fix is to add throws IOException to the signature and import java.io.IOException. I don't want to catch the IOException inside and turn it into a NetworkError or SearchError. That mapping probably happens further up, and swallowing it here would hide the failure from OkHttp's own retry and error handling.

Any Java caller that invokes this method directly must now handle or declare IOException, so those call sites still need a look. Interceptor.intercept already declares IOException, so wiring the method in as an interceptor keeps compiling. A test should use a chain whose proceed throws IOException and assert that the same exception reaches the caller. It should also check that the provider's headers are still applied on each request.